Several variable and parameter names in the app say the opposite of, or something other than, what they hold. In the personal-info edit screen, the field named sexChange holds the sex the screen opened with, and it is compared against the current choice when leaving the screen. The popup callback's parameter is called id but receives a whole model. A reader can easily misread the unsaved-changes check or the callback. The names should describe their contents. Behaviour must stay exactly the same.

In ChangePersonInfoAct, sexChange is filled once from the bundle's "sex" value when the screen opens. The popup callback then overwrites sex with the chosen model's name. backResult asks whether to discard the edits when sexChange differs from sex, or when the phone or email text differs from its original. The name sexChange hints that it holds the new value, which is backwards. It sits next to phoneChange and emailChange, which really do hold the current field text. That symmetry makes the check look wrong when it is not. Calling it initialSex matches the existing comment about keeping the sex the screen opened with, and it lets the condition read naturally. I could instead swap roles with sex, but that would touch the popup logic and risk changing behaviour. A plain rename is enough.

The popup callback parameter id receives an OneSelectPopupModel, and the code reads both getName and getNum from it, so model is the honest name. Because this is an interface method, I rename the parameter in the OneSelectPopup interface and in the interface inside ChangeSexPopup too, so implementers and declarations agree. Parameter names don't affect Java overriding, so nothing breaks either way. The same cleanup applies to similar misnamed locals elsewhere: paytask in MyShopActivity, mOrderTime and minuteDate in StartCountDownComplete, ban and list in ShareActivity.

Nothing should change at runtime. The comparison, the string sources and the dialog text all stay as they are. A check is worth having: open the screen, change only the sex, and press back. The discard dialog should appear. Then reselect the original sex and press back. No dialog should appear, as long as the popup's name matches the bundle string exactly.